When a user adds a custom server on the server update screen, the new address is appended to the stored address list for quotes, Level-2 Shanghai, Level-2 Shenzhen, trading, news and the remaining service. If the stored list is still unset, the saved value starts with the literal text "null". If the list doesn't end with the "&" separator, the new address gets glued onto the previous one. Either way the saved configuration ends up holding unusable addresses. Adding an entry should always produce a clean, "&"-separated list, whatever state the existing list is in.

Right now every branch that accepts a user-entered server does the same thing twice: `backupAddresses += data + "&"` and `addresses += data + "&"` on the matching address object. These are `getHqAddress()`, `hqLevel2ShAddress`, `hqLevel2SzAddress`, `jyAddress`, `zxAddress` and `tjAddress`. Each branch then calls `saveAddressConfig2()`. The code guards against the address object being null, and it checks that the service is enabled on `AppContext.session`. It never looks at what the string fields themselves hold.

That is where the trouble comes from. Java string concatenation turns a null field into the text "null", so an object whose `backupAddresses` or `addresses` was never set ends up with "null" followed by the new host and "&". That value then goes to disk. The second problem is that blind concatenation assumes the existing string already ends in "&". If a list was loaded or built without the trailing separator, the old last entry and the new entry merge into one bogus address. Whatever later splits on "&" probably can't recover from either case.

Patching only one service would leave the others broken, and the twelve assignments follow one pattern, so I'll move the joining logic into a single helper in this class. It takes the current value and the new entry and returns the combined string. Each site becomes an assignment of that helper's result back to the same field. I prefer this to wrapping every site in its own null and suffix checks. Six near-identical inline checks would be easy to get subtly different, and the surrounding code is already repetitive enough. I'm also leaving the address objects' field types alone and not switching them to lists. Other code reads and persists these strings, and changing their shape is a bigger change than this fix needs.

The helper has to cover several cases. A null or empty current value should yield just the entry plus "&". A value that already ends in "&" should get the entry appended directly, with no doubled separator. A value that doesn't end in "&" needs a separator inserted first. I also want to think about what happens when `data` is empty. Appending a bare "&" would create an empty slot in the list, so the helper should probably leave the value unchanged in that case. Whether `data` can even be empty at this point depends on validation earlier in the flow, which I still need to check. I'll keep the trailing-"&" convention, because the existing code clearly produces it and readers probably expect it.

Nothing outside this file needs to change for the fix. The enable checks, the null checks on the address objects, and the `saveAddressConfig2()` calls stay exactly as they are. I'll still look at how `addresses` and `backupAddresses` are parsed elsewhere, to confirm that a trailing "&" is tolerated and that no reader expects some other separator.

A test should pin down the helper directly. Null plus a host gives "host&" with no "null" prefix. An empty string behaves the same way. "a&" plus "b" gives "a&b&". "a" plus "b" gives "a&b&". A higher-level check should confirm that adding a server to a service whose address fields start out null saves a list that splits cleanly into real hosts.